The scene classes build their request-code and tag lists through an unclear helper, `l.u.j_2.d`, and nobody can tell what it does. The lists should be built with the standard Kotlin collection helper, so the code is readable and doesn't depend on that helper. List contents must not change.

In SingleSpeedScenes, `getRequestCodes` returns `l.u.j_2.d(new Integer[]{1})` and `getTags` returns `l.u.j_2.d(new String[]{})`. From the types, `d` probably turns an array into a mutable list, but the name says nothing. Every scene class calls it the same way. Some write the fully qualified name and some import `l.u.j_2`. I'll switch these calls to `CollectionsKt.arrayListOf` with the same array arguments. That keeps the values and order, and the return still fits `List`. I could wrap the arrays with `Arrays.asList` instead, but that gives a fixed-size list. Callers might add to the result, so a growable `ArrayList` is the closer match.

This file needs a `kotlin.collections.CollectionsKt` import. `java.util.ArrayList` stays, so nothing here depends on removing it. The empty tag array must still produce an empty list. The same swap goes into the other scene classes, including the debug/release branches, and into the news source. Once nothing references `j_2`, I should check whether it can be dropped. A test should assert that `getRequestCodes()` equals [1] and `getTags()` is empty.